The test classes each tear down on their own: some destroy their own activity controller, others pause every resumed screen, and all stop the API server and clear the domain property by hand. Teardown should be one shared, consistent step, so that no test leaves running refresh timers behind for the next.

In ServerJobsTest, stopServer currently runs controller.pause().stop().destroy() when a controller exists, then stops the server and clears RLinks.API_DOMAIN_PROPERTY. PushJobsTest, AlarmJobsTest and PlaybackJobsTest instead call Host.pauseScreens(), which pauses every activity in the RESUMED stage, and then repeat the same server and property cleanup. WebPagesTest, SettingsDialogsTest and AccountTest do what ServerJobsTest does. The copies differ in how screens get stopped. Only pausing every resumed activity also catches screens a test opens besides its own controller, and that is what stops their channel refresh timers.

I'm turning pauseScreens into Host.finish(server). It pauses the resumed screens, stops the server if one is given, since it may be null when setup failed, and clears the property. Every stopServer then becomes one call. AlarmJobsTest still restores its TimeZone first. The RLinks import is now unused in this file and in WebPagesTest, PlaybackJobsTest, SettingsDialogsTest and AccountTest, so it can go. The tests themselves are the check: each should still pass when run alone and when run in sequence after the others.